In an item's Additional charges tab, a value typed into the first custom-charge row is saved to the wrong custom charge. Empty charges are padded in ahead of it, so the saved presentation holds extra blank charges and the amount sits at the wrong position. The same thing happens when a price code is picked on a custom-charge row. Entries should land in the custom charge that their row stands for.

Both the value-change handler and the price-code handler check `v.getRowIndex()` against `ADDITIONAL_COLOR_ROW` and `SHIPPING_CHARGE_ROW`. For any other row, they use that row index directly as the position in `mItem.getCustomChgs()`. They pad the list with new `ItemCustomCharge` objects until that position exists, then write to it. The custom-charge rows come after two fixed rows, probably the additional-colour and shipping rows. So the row index is two larger than the charge's slot in the list. The first custom row therefore writes at slot 2, after padding in blank charges in front of it.

The smallest fix is to subtract 2 from the row index wherever it is used as a list position. That covers the size check, the loop start and the `get` call in both handlers, and it leaves the row-identity comparisons alone. The two handlers have to agree, or a value and a price code entered on the same row end up in different charges. I could look up each row's charge slot another way, but the fixed offset matches the current layout.

The padding loop still works once it starts from the shifted index. With an empty list and the first custom row, it adds exactly one charge. The existing comment needs the "- 2" wording. A test should type a value into the first custom-charge row, save, and then assert that exactly one custom charge is stored and that its first value holds the typed amount.